Screens built on the shared pager progress fragment show and hide their loading indicator through a mismatched pair of numbered methods, showProgress2 and hideProgress3. From the names alone nobody can tell that the two belong together, or whether other numbered variants would do the same job. We want every one of these screens to use a single, plainly named show and hide pair. Loading behaviour must not change. The indicator should appear and clear exactly where it does today, on success and on failure. This matters so that new screens stop copying the odd naming.

Today every fragment that extends ProgressPagerFragment starts a network call or background task with showProgress2. It passes either getString(R.string.LOADING_TITLE) or an empty string. It then clears the indicator with hideProgress3 in both the success and failure callbacks. FormInfoFragment does this in many places: retrieving a linked form, loading form details, submitFormAction, rejecting, updateLockStatus, loadClusterRecords with its nested lock-instance click handler, and unlockInstance. FormListFragment, PulseHistoryFragment, ResponderHistoryFragment and AbstractCalendarFragment follow the same pattern.

The numbers are the problem. A "2" paired with a "3" says nothing about which hide matches which show. A reader has to open the base class to confirm they belong together, and anyone adding a screen is likely to copy the numbered forms or pick a wrong pairing. I want every caller on one self-describing pair, showProgress(String) and hideProgress(). That way the intent is obvious at each call site.

I am renaming at the call sites rather than leaving the numbered methods as thin aliases next to new names. Aliases would keep both spellings alive, and the confusion would continue. Every subclass has to move in the same change: FormInfoFragment, the four fragments above, and whatever other subclasses still call the numbered methods. After that, a project-wide search for showProgress2 and hideProgress3 should come back empty. I still need to check the base class itself. If a showProgress(String) or hideProgress() already exists there with different behaviour, for example a different view, a different message handling, or a different thread assumption, then a simple rename would change what users see. The base class has to end up with one implementation that does exactly what showProgress2 and hideProgress3 do now.

The threading and ordering must stay as they are. In submitFormAction, hideProgress is still called inside host.runOnUiThread in both outcomes. The PulseHistoryFragment adapter path also hides inside a runnable. Most Retrofit callbacks call hide directly, which is probably fine because they are delivered on the main thread. AbstractCalendarFragment deliberately shows progress after queuing its ParamsTask and hides it in onPostExecuteWithParams. Its fiscal-data path hides only in the non-OK branch and on failure, and leaves the OK branch to onFiscalDataLoaded. That asymmetry must survive untouched. In FormInfoFragment, several handlers hide the indicator before parsing JSON or showing a message, and failure paths hide before toasting. I am keeping each hide in its current position relative to those steps.

The risk is mechanical: a missed call site, or a show/hide pair that ends up unbalanced. Since every replacement is one-for-one, the count of show and hide calls per method stays the same. That is easy to verify by reading each callback pair. The loading message arguments are unchanged: LOADING_TITLE where it was used, and an empty string in submitFormAction, reject, updateLockStatus, loadClusterRecords, the lock-instance handler and unlockInstance.

Beyond a clean build, a test should pin down behaviour. For a representative fragment, the indicator should become visible with the expected message when a request starts. It should be gone after both a success response and a failure callback. For the calendar fragment, the indicator should clear both when the fetched week list is empty and when the fiscal-data status is not OK. A check that no references to the numbered methods remain would stop them from creeping back.